The setters in Medicine take parameters with generic names like paramInt and paramString. These say nothing about what is being set, so the class is harder to read and maintain. Each setter parameter should carry the name of the field it assigns. Behaviour stays the same.

Right now setMedicineId, setMedicineName, setPrescType and setSourceType each take a parameter called paramInt or paramString. Each one assigns that value to the matching field through this. The code works, but a reader or an IDE hint gets no clue from the parameter name. It also doesn't match the readability cleanup I'm doing on MedPlan, MedPlanTimeItem and the action helper.

I'll rename each parameter to the field it sets: medicineId, medicineName, prescType and sourceType. Since the parameter now shadows the field, the existing this. prefix on the left side is what keeps each assignment pointing at the field. I'll make sure every body keeps it. Parameter names aren't part of any call site, so callers don't change. No test needs new coverage. At most, an existing round-trip check through the setters and getters should still pass unchanged.